The binding classes' static inflate factories wrap every DataBindingUtil.inflate call in an explicit cast to their own binding type, for example ItemSiteTypeSelectBinding. DataBindingUtil.inflate is generic in its return type, so these casts are redundant. They add noise and draw redundant-cast warnings. The factories should return the call's result directly, with unchanged behaviour.

In ItemSiteTypeSelectBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.item_site_type_select. One passes the caller's root and attachToRoot, the other passes null and false. Each prefixes the call with a cast to ItemSiteTypeSelectBinding. DataBindingUtil.inflate declares its return as a type parameter bounded by ViewDataBinding. Because the result goes straight to a method returning ItemSiteTypeSelectBinding, the compiler infers that type from the return context and the cast adds nothing. Other binding classes already use an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. For those I keep the witness and drop only the cast. That is the smallest consistent edit.

Runtime behaviour does not change. With the cast gone, the generic return still goes through a compiler-inserted cast to the inferred type, so the same ClassCastException would surface if the layout bound to another class. The same clean-up applies across the other binding classes, such as CreateHeadBinding, FootPrintBinding, FragmentMeBinding and UserInfoBaseBinding. UserInfoBaseBinding has a comment that mentions "the cast", which probably needs a rewording. The bind methods are out of scope. An inflate test per binding returning a non-null instance of the expected class is enough. Successful compilation is the main check.